Builders report their problems with bare numeric severity codes in `builderCall.addMessage(1, ...)` and `addMessage(2, ...)`. A reader can't tell which number means error and which means warning without looking elsewhere. The calls should state their intent by name across the builders, so the severity of each message is obvious and stays consistent. Reported severities must not change.

In the web service properties builder, two `addMessage` calls pass the literal `1`. One fires when the WSDL properties variable already exists, and the method then returns. The other sits in the catch block for any exception while building the properties XML. In the other builders, `2` is used for softer conditions such as invalid XML or an ignored localization setting. From that pattern, `1` is the error severity and `2` is the warning. I'll use the named constants `BuilderCall.SEVERITY_ERROR` and `BuilderCall.SEVERITY_WARNING`. I still need to check that those constants hold exactly `1` and `2`, or behavior would shift silently.

This is purely a readability change. Both calls here become `SEVERITY_ERROR`. Control flow, message text and the early return stay as they are. The same swap applies in VariableBuilder, ServiceConsumer2Builder, ImportedPageBuilder and other builders, each keeping its current severity. Since nothing observable should change, a test only needs to confirm that the duplicate-variable path and the exception path still record an error-level message.